The tyre status list no longer builds now that its screen layout has been reworked: the binding has no empty view any more, so the presenter cannot toggle the "no statuses" message. An empty or null result should still show that placeholder, and a filled result should hide it.

Right now the presenter's result handler casts the view to TyreStatusFragment. It sets binding.emptyView to VISIBLE when statuses is null or has size 0, and leaves the existing adapter in place. Otherwise it sets emptyView to GONE and installs a new TyreStatusAdapter built from response.result. The layouts in this area have been reworked. In the trip report and tyre company screens, the empty-state element the code toggles is now called contentLayout. The same probably holds for the tyre status layout, so emptyView no longer resolves.

I am keeping the logic exactly as it is and only pointing both branches at binding.contentLayout. The name is unclear for something shown when the list is empty, but it takes over the old emptyView role, which matches how the other presenters now use it. I still need to check the tyre status layout to confirm the element exists and is the placeholder. I do not need to pair it with recyclerView visibility the way the trip report presenter does: this screen replaces the adapter, it does not page. A test should check that a null result and an empty result both make contentLayout visible and keep the old adapter, and that a non-empty result hides contentLayout and sets a fresh adapter.